The list screens' view methods have drifted apart: each activity names the same operations differently (stopRefreshDelayed, endRefreshingDelayed, bindRecyclerView, setupList, showList, showEmptyView, setEmptyState and others). This makes the presenter contracts inconsistent and harder to share or reason about. The teacher-set screen should use the same method names as the other list activities, with unchanged behaviour.

TeacherSetActivity implements its view contract with stopRefreshDelayed, which posts a delayed Runnable through ThreadUtil to end the refresh layout's loading state, and bindRecyclerView, which sets the adapter and layout manager on mRecyclerView and adds a listener. The refresh and load-more handlers call stopRefreshDelayed when there is no network. Across the project the same operations go by different names, and the sibling activities are being aligned. TeacherActivity moves to stopRefresh and setAdapter, and setAdapter is becoming the shared name for list binding, so I rename this screen's methods to stopRefresh and setAdapter to match.

This is a pure rename, so the method bodies stay as they are, including the delayed stop and the listener that stacks if binding happens twice. The contract interface this activity implements, and any presenter that calls these methods, probably have to change too, or the @Override annotations break the build. Both in-class call sites in the no-network branches need updating. There is no logic to test. Compiling the project, and checking that pull-to-refresh with no network still stops the spinner, is enough.